Logging out from the settings screen opens the login screen and closes settings, but the main screen underneath stays alive. Pressing Back on the login screen then returns the user to the main screen of a session they just ended. After logout confirmation, the main screen should close too, so login is the only thing left to go back from.

When the user confirms the logout dialog in SettingActivity, the code calls ActivityManage.goToLoginActivity and then finish(). That closes only the settings screen, so the main activity stays in the back stack. The comment there is also out of date. It says nothing stored is cleared, but the session clearing happens inside goToLoginActivity, so the comment should say that instead. One fix would be clear-task intent flags inside goToLoginActivity. That helper is shared, though, and changing it would affect every other caller in ways I would have to review one by one. I prefer to stay local and post a MyFinishMainActivityEvent on the default EventBus right after starting login and before finish(). I still need to check that the main activity subscribes to that event and finishes itself when it arrives. If it is not registered, the post does nothing beyond EventBus logging that the event had no subscribers.

Because EventBus delivers to every registered subscriber, this only works cleanly if screens unregister in onDestroy. In tests, screens from earlier tests are never destroyed and stay subscribed, so the bus has to be quieted between tests. A test should confirm the logout dialog and then check that the login screen is started, that settings is finishing, and that the main activity is finishing too.